When a voice take is shorter than ten seconds, the screen returns to the record hint, but the audio recorder keeps running into the next take. A short take should stop its recorder and leave nothing running, so the next take starts clean.

In RecordVoice, onRecordingStopped runs when a take ends at ten seconds or less. Today it only resets the UI: it shows the hint, clears isRecording, cancels the progress animation, resets the progress to 0 and disables delete and next. It never touches recordingStorage, so the AudioRecorder is still recording when the user starts again. I plan to stop the recorder when it reports recording and delete the file that stop returns, because a short take should keep no file. A related case is a start that throws. That recorder probably still reports recording, so I release it and replace it with a fresh AudioRecorder. onRecordingDiscarded then checks isRecording and, if no recorder is running, falls back to the cancelled-start path instead of keeping a take that does not exist.

The test should cover the existing flow. After a hold that is too short, the toast and hint appear and next stays disabled. It should then read the private recordingStorage field by reflection and assert that isRecording is false. This catches a recorder left running into the next take. The later 81-second hold still has to behave as it did. RecordButton's null-listener guards and the @OnClick ids come in the same change.